The remote facade interfaces name their leading HashMap argument inconsistently. In _ExpressionFacade it is called context. Other facades use in for the same slot, and some use other names again. The argument plays the same role in every _opsw__ method, so the mixed names make the interfaces harder to read. They also suggest a difference in meaning that does not exist. I want every _opsw__ method on _ExpressionFacade to give that first map one consistent name, shared with the sibling facades. Method names, argument order, types, return types and declared exceptions must all stay exactly as they are, so callers and implementations are unaffected.

Every method on _ExpressionFacade takes a raw HashMap as its first argument, and today that argument is named context. This holds across the whole interface: the junction methods (add, remove, sub-junction, get), the expression methods (add, remove, get, by junction), the field and resource value lookups, and assignExpressionJunctionExpression. The sibling facades follow their own habits. _RoleFacade calls the same slot in, while _SelectorFacade and _WlmTestService call it context. A reader moving between these interfaces has to work out that context and in are the same thing.

The map is a generic bag of call parameters, not a distinct context object. So params describes it better than context, and much better than in. I'm using params across the board, and here that means renaming context in each of the fourteen declarations. One alternative would be to wrap the map in a typed parameter object. That changes the remote signatures and every caller, though, and goes well beyond a naming fix. Another would be to keep context and rename the others to match it. But context implies more structure than a loose HashMap carries, and the remaining facades need touching either way.

Since only parameter names change, nothing changes at the Java level. Parameter names are not part of a method's signature, so existing callers and EJB stubs bind exactly as before. The two addExpressionJunction overloads are worth a second look. One takes a String junctionType, and the other takes a selector ID, a parent junction ID and a junction type. They still differ by arity, so overload resolution stays as it was. The Javadoc comments on those overloads and on addExpression don't mention the parameter by name and can stay as written. Return types (byte[] or void) and the TwistException and RemoteException throws clauses stay exactly as they are.

The other facade interfaces get the same treatment: _SelectorFacade, _WlmTestService and _RoleFacade. In _SelectorFacade I'm also giving transformSQL's trailing Boolean a descriptive name, retainCurrentSelectors, in place of flag. Implementation classes that document the parameter name in Javadoc, or refer to it through reflection-based tooling, probably deserve a look. Any generated documentation or code that reads parameter names from interfaces also still needs a check, although plain Java callers are unaffected.

No behaviour changes, so no test needs to pin new behaviour. What matters is that everything still compiles against these interfaces, and that any existing tests calling through the facades pass unchanged. A reflection check that each _opsw__ method still has the same parameter types in the same order would guard against an accidental type change during the rename.